Handler fields across several screens carry numbered names like handler3, handler4 and handler5 that say nothing about what each handler does. This makes the splash, bargain refresh and share messaging hard to follow. They should be renamed to describe their roles, with behaviour unchanged.

In WelcomeActivity the handler is an instance of WelcomeHandler. It drives the splash flow. WelcomeTimerTask posts message 1 to it from its background thread. Message 1 shows the ad layout and schedules message 2 after 2000 ms, and message 2 calls initRegistry. onDestroy removes MSG_AD_TIMEOUT from it. Because its name is handler4, nothing tells a reader it is the splash handler. I'll call it splashHandler. The same goes for the other two. In BargainCurrentFragment, handler5 is really the 3-second refresh loop, so it becomes refreshHandler. In OneYuanActivity2, handler3 is the externally set page handler that receives message 133, so it becomes pageHandler, and the setHandler parameter takes that name too.

This is a pure rename. Every reference has to move with its field: WelcomeTimerTask, WelcomeHandler and its comment, and BargainRefreshHandler. These classes reach the fields directly through activity or fragment, so a missed one breaks compilation and will not fail quietly. Message codes, delays and null checks stay the same. Any other callers of these fields elsewhere in the project still need a search. A build plus a quick pass through the splash, ad and refresh flow is enough to check it.